The playback controller's private renderers factory is named `RenderersFactory`. That is the same simple name as ExoPlayer's own `RenderersFactory` interface, so it shadows it and makes the file confusing to read. The class should get a name that says what it does: swapping in the app's metadata renderers.

PlaybackController builds its ExoPlayer with a nested private static class called RenderersFactory. It extends DefaultRenderersFactory and, according to its comment, routes timed metadata through app.lanrenia.metadata's MetadataRenderer, two of them to match the two that DefaultRenderersFactory adds. The name duplicates ExoPlayer's RenderersFactory interface, which DefaultRenderersFactory implements. Inside this file any reference to RenderersFactory resolves to the nested class, so a reader can easily confuse the two, and the interface can't be named here without qualifying it. I'm renaming the class to MetadataRenderersFactory, which describes its purpose.

The class is private, so it can't be used outside this file. The only places to update are the class declaration, its constructor, and the `new` expression in the PlaybackController constructor. Renderer construction and metadata routing stay the same. This is a pure rename, so no new test is needed. It's enough that the project compiles and playback with metadata still works.